In the emoji cache, the local variable name `logicEmojiBig` is used in two unrelated places. In `addEmoji` it holds an entry already stored in the cache, which is compared against the bean being added. In `getEmojiBean` it holds a freshly built bean made from a `Face`. The name says neither, and it makes `addEmoji` easy to misread, because the stored entry and the incoming bean are hard to tell apart. Give each variable a name that says what it holds. Behaviour must stay exactly as it is.

`addEmoji` walks `emojiList` and compares each stored bean against the incoming `emojiBean` by `emojiId`. It skips the comparison when the incoming id is blank. On a match it sets `flag`, refreshes the stored bean's update time and breaks. The loop variable for the stored element is called `logicEmojiBig`, which gives no hint that it is the cached entry and not the argument. Separately, `getEmojiBean` builds a new `EmojiEntity.EmojiBean` from an `InnerMessage.Face`. It copies memeId, emojiId and emojiType, adds a dynamic image only when the type is "1", always adds a static image, and returns the bean. That local is also called `logicEmojiBig`. The name is unclear in both places.

I'll name the loop variable `storedBean`, so the match check reads as incoming against stored and the `setUpdateTime` call clearly lands on the cached entry. That fits the existing comment saying the passed bean is dropped on a repeat use. In `getEmojiBean` the bean is just the thing being built and returned, so `emojiBean` fits. That reuses the parameter name from `addEmoji`, but it is a separate method, so there is no shadowing. I'm keeping the second `emojiImage` declaration after the `if` block as it is. It is legal because the first one is scoped inside the block, and changing it is outside this cleanup.

Only local names change. Signatures, the blank-id rule, the update-time refresh and the image-building logic all stay identical, so nothing outside these methods needs editing. A test can still pin the behaviour. Adding a bean whose id is already cached should refresh the stored entry's time rather than append a new one, and a bean with a blank id should be appended again each time it is added. Mapping a `Face` with type "1" should set both the dynamic and static images, while any other type should leave the dynamic image unset.